BaseDialogFragment is meant to build an AlertDialog and report button presses and cancels, but it extends the generic ActivityHost rather than a real dialog fragment. Dialog subclasses should behave as proper AndroidX dialog fragments with the usual show, dismiss and cancel lifecycle.

Right now BaseDialogFragment extends ActivityHost, and the class doc already describes its job as building an AlertDialog and reporting button presses and cancels to the activity-scoped DialogViewModel, tagged with dialogName. A dialog that is meant to be shown, dismissed and cancelled belongs on androidx.fragment.app.DialogFragment. That base already gives it onCreateDialog, cancel callbacks and show through a FragmentManager, so there is probably no need to wrap an AlertDialog by hand inside a general host. Switching the superclass is the direct fix. The activityViewModels scoping of DialogViewModel should still work, because DialogFragment is a Fragment.

The change ripples outward. SettingsDialogClickListener stores its target as ActivityHost and takes it in its constructor, so both its field and its constructor parameter become DialogFragment. Its doc comment says each kind casts target to a concrete type, and those casts still need a look so they stay valid. Other subclasses of BaseDialogFragment and any code that passes them as ActivityHost also need checking, since they will no longer fit that type. A test should pin down a few things. The dialog from a subclass should show through the fragment manager. Tapping each button should dispatch the right event with its dialogName. Cancelling should report a cancel.